The options screen binding does not hand back its root view through the shared binding interface it implements. Code that works with any binding generically, for example to inflate a screen and attach it, cannot get this screen's root. It should return the root layout it was built with.

Today FragmentAppOptionsBinding implements the interface `a` but only exposes public `rootLayout` and `recyclerView` fields. The toolbar argument is checked by bind and then dropped. Nothing answers the interface's `getRoot()` call, so generic callers have to know the concrete class to reach the root. The interface probably expects that method, so the class likely does not meet its contract as it stands. I will keep the first constructor argument in a private final field and return it, typed as ConstraintLayout, from an overriding `getRoot()`.

I could just return `rootLayout` here. I am using a separate field because the same fix goes into every binding class, and some of them keep no root field at all. The video player binding even stores a second copy of the root rather than the first argument. One pattern keyed to the constructor's first argument behaves the same everywhere. The public fields and the toolbar handling stay as they are. A test should bind the layout and check that `getRoot()` returns the very instance passed as the root, the same object as `rootLayout`.